The order detail screen and its sibling activities are hard to read. Click handlers take an unhelpful `p0` parameter, and some values are stored in throwaway locals. Worst, the order detail response counts as successful only when its status prints as "0". The goal is clear, consistent code that decides success the same way the rest of the app does, with no other visible change.

In the order detail activity, `onClick` takes a parameter named `p0`. The pay button copies `intent.extras` into a local `bundle` only to pass it straight to `switchActivity` for `OrderPayActivity`. The `ORDER_DETAIL_LX` response handler turns `orderDetail.status` into a string and treats anything other than "0" as a failure, then shows that status as a toast. That text comparison is fragile. It depends on how the status prints, and it repeats success logic that the result type should own. I plan to ask the response itself through `isSuccess`. That property probably already lives on the shared result base, so I still need to check that it means exactly "status is 0". Otherwise the toast path would change.

I'll rename `p0` to `v`, which matches the `View.OnClickListener` signature, and pass `intent.extras` straight through. The extras stay unchanged and may still be null. The sibling activities get the same treatment: named parameters, `findViewById` with an inferred type, and fewer redundant locals. A test should pin down that a success status loads the details, that a failure status shows the status toast and returns, and that the pay button forwards the incoming extras, including `ORDER_ID`.